When WeChat Moments is not available, the share code reports the failure with a bare number as the platform id in the "platform does not exist" error. Other share targets do the same with their own numbers, and some error paths also pass a bare action code. Nobody can tell from these numbers which platform they mean, and nothing ties them to the platform ids used elsewhere in the app. Error callbacks should name the platform through the app's shared platform identifiers, so the value stays correct and readable if those ids change.

In this file every share method follows the same shape. If the WeChat Moments platform is available, it wires a PlatformActionDispatcher over the callbacks and shares. If it is not, it calls callbacks.onError with a null platform, Platform.ACTION_SHARE and PlatformNotExistException(7). The action argument already uses the SDK constant here. The platform id is still the literal 7, and it is repeated in all five branches. SnapchatShare passes 6 and TiktokShare passes 11 in the same way. Those literals are probably meant to match the platform ids the router uses, but nothing enforces that match.

The router module already defines named platform ids, so I plan to import Router and pass Router.PLATFORM_WECHAT_MOMENTS in each branch. I could add a private constant in this file, but that would still duplicate a value owned elsewhere and could drift. The value should come from the place that owns it. I still need to confirm that Router.PLATFORM_WECHAT_MOMENTS really equals 7. If it does not, the id seen by consumers of PlatformNotExistException changes, and any code that checks the exception's platform id would behave differently.

The same cleanup belongs in the sibling files. The older IShare-based WechatMomentsShare gets the router id. Its hard-coded action 9 on _onFailed becomes Platform.ACTION_SHARE. SnapchatShare and TiktokShare get their router ids as well, with Snapchat's action argument also switching from 9 to Platform.ACTION_SHARE. ShareProxy already takes platformType as a parameter, so there I only swap its literal 9 for Platform.ACTION_SHARE. This is only safe if Platform.ACTION_SHARE is 9, which I need to confirm in the SDK. Control flow stays the same. onError is still nullable and invoked with ?., so a caller with no error handler still gets nothing.

A test should run a share with the platform reported as unavailable. It should check that onError receives Platform.ACTION_SHARE and a PlatformNotExistException carrying Router.PLATFORM_WECHAT_MOMENTS, and do the same for the other targets.